VideoPlayerTest gets its stub server by inheriting from a shared base class, so the class never shows when the server starts, when it stops, or whether the app's routing is put back afterward. This test already runs in a sandbox of its own so that app state does not leak into other tests. It should own the whole stub-server lifecycle: route the app to the stub, start it once for the class, then stop it and restore the original routing.

Right now VideoPlayerTest extends StubServerFirst, and that base class handles the stub server for it. The class comment says the test runs under native graphics in a separate sandbox so that app state from the app's start does not reach other tests. The server lifecycle is the one piece of shared state the class does not control itself. I would still need to read StubServerFirst to see exactly when it starts and stops the server, and whether it restores routing. Inheriting it also uses up the single superclass slot and hides the setup from anyone reading the test.

My plan is to drop the inheritance and give the class a companion object with @JvmStatic @BeforeClass and @AfterClass methods. The setup first calls StartProgram.routeTheAppToTheStubServer(), then StartProgram.startStubServer(), and keeps the returned StubServerProcess in a lateinit field. The teardown runs in the reverse order: StartProgram.stopStubServer(server), then StartProgram.restoreRouting(). Doing it at class level means one server serves every test in the class, which fits the existing per-class sandbox. The existing rules, such as the order-0 rule for the audio session service, stay as they are and still run per test inside that window. I need to import StubServerProcess from the datalayer package along with BeforeClass and AfterClass, and remove the StubServerFirst import. I should also check whether other tests still use StubServerFirst before deciding if it stays.

A test should confirm two things. The video screen still loads its data from the stub while the class runs. After the class finishes, routing points back to its original target, so tests run later in the same JVM are unaffected.